On the country and theme settings screen, edge-to-edge is enabled but the layout the user sees gets no system bar inset padding, so its content can sit under the status or navigation bars. The visible layout should get the same inset padding as intended.

Right now onCreate enables edge-to-edge through EdgeToEdgeHelper, sets R.layout.activity_country, finds R.id.main and attaches InsetsPaddingListener(0) to it. Then it inflates a second, separate copy of activity_country, binds CountryBinding to that copy and calls setContentView(binding.root). The listener therefore stays on the first layout, which gets thrown away, and the displayed copy never receives padding. The existing comment already admits this.

The simplest fix is to stop inflating twice and bind CountryBinding to mainView, the view that already has the listener. The other option is to move the listener onto binding.root, but that would keep a useless first inflation. I am also switching to androidx's enableEdgeToEdge(), as the other activities are doing, and asserting that findViewById for R.id.main is non-null. I still need to check that calling setContentView(binding.root) again with the same root re-attaches cleanly and that inset dispatch still reaches the listener. A test should confirm the visible root's padding matches the system bar insets.